Teasers on Explore's Featured page show a call-to-action button such as "Join now", but tapping it does nothing. The button should open the link the teaser's content defines, for example the app's onboarding deep link, so that featured promotions actually lead users somewhere.

In ExploreContentProvider, teaser items are built with contentType "teaser", tag, subtitle and showCtaButton, and then overridden by any tagged item. Nothing carries the teaser type's caption through as the item's action. The button can show, but it has no link to follow. The card UI probably already opens an item's action as a URI when the button is tapped, so the smallest fix is to set action from teaserType.caption where the item is built. I do this rather than adding new click handling in the fragment. Because withOverrides is applied afterwards, a tagged item can still replace the action. That ordering should stay as it is.

In FeaturedFragmentTest I'll add a Robolectric test that taps "Join now" on the Explore tab. It uses shadowOf on the main activity to check that the next started activity's data equals the parsed onboarding URI. This pins the exact link, not just that some activity was started.